The E911 terms-and-conditions handler types its result as an opaque okhttp3 type, `b0_2`, and reads the body through an unclear `x()` call. It should use OkHttp's public response-body type and read the text in the usual way. That way it compiles against the real library API and stays consistent with the other E911 result handlers.

Right now `TermsAndConditionsHandler` takes an `ApiResult<b0_2>`. On success it builds a `ProcletResponse` with result code 0, fills the data with `responseBody.x()`, and passes that to `E911Activity.onTermsAndConditionsResponse`. `b0_2` and `x()` are not names from OkHttp's documented API, so the class depends on something unclear. The fix is to type the result as `ApiResult<ResponseBody>` and call `string()`, which returns the body text that `setData` expects. I am not adding an adapter or wrapper type, because the real type already has the method I need.

This has to happen in the same pass as the other handlers: `TermsAndConditionsResultCoroutine`, both add-subscriber coroutines, and whatever client produces these results. If only some of them change, the generic types won't line up. One thing to keep in mind is that `string()` consumes the body, so it must be read only once. A test should feed a successful result with a known body and check that the activity receives a `ProcletResponse` with result code 0 and that exact text as its data.